The shared logging/debug gate helpers used across the SDK have been reorganised: several small classes in `android.accounts.utils`, `android.support.v4.graphics.drawable`, `androidx.constraintlayout.widget`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities` no longer exist under their old names, and some surviving classes expose renamed methods. `RequestInfoFiller` still refers to the old names, so it no longer builds.

It should be moved onto the current helper API so the module compiles again. Each `fill…` method must keep exactly the request-filling behaviour it has today.

`RequestInfoFiller` brackets most of its `fill…` methods with gate checks. Each check calls a static helper with a literal number, a decoded string, or both. If the helper returns true, the method throws a specific exception: `BrokenBarrierException`, `CertStoreException`, `UnsupportedOperationException`, `CertificateExpiredException`, `CertPathValidatorException`, `KeyManagementException`, `ClassFormatError`, `IllegalMonitorStateException`, `UnrecoverableEntryException` or `InvalidParameterException`. Otherwise the method adds its parameters to the `RequestParams` as normal. The helpers it uses are:
- `LogGate`, `DebugLogGuard` and `ConditionalLog` from `android.accounts.utils`
- `GatedLog` from the drawable package
- `FlagChecker2`
- `LogCheckHelper`
- `DiagnosticLogger`
- methods on `LogHelper`, `DebugChecks` and `LoggingFallback` such as `isEnabled`, `isVerbose`, `isDebug` and `isFallback`

The helper layer has been restructured elsewhere, and the other callers I'm touching show the pattern. The three `android.accounts.utils` classes are now folded into a single class, `Ill11ll111`, whose entry points are `llII1lIIlI`, `Ill1lIIlIl` and `llll111lI1`. `GatedLog` in the drawable package is now `LevelGatedLogger`. `FlagChecker2` is now `lIIlI111II` in `androidx.constraintlayout.widget`, `LogCheckHelper` is now `l1l1IllI11`, and `DiagnosticLogger` is now `LogGates`. `LogHelper`, `DebugChecks` and `LoggingFallback` keep their class names, but their methods are renamed. The short names are unclear to read, but they are what the helper classes are now called, so the call sites have to use them.

I could leave thin classes behind with the old names that delegate to the new ones. That would keep this file untouched. I'm rejecting it because the other callers are being moved directly onto the new names in the same sweep, and shims would leave two parallel APIs to keep in sync. Repointing the imports and call sites here is the consistent choice. I'll keep every literal argument and every thrown exception type exactly as it is.

The risky part is picking the right target for each call. Some names now exist in more than one package:
- `lIIlI111II` appears under `androidx.constraintlayout.widget`, `androidx.core.location` and the recyclerview adapter package. This file needs the constraintlayout one.
- `LogHelper` exists in both the recyclerview adapter package and the drawable package. This file keeps the recyclerview adapter one.

The argument shapes also have to match the new overloads. Some calls take a long, some take an int like 1618 or 4384, and some take a string plus a number. A mismatch could compile against a different overload without any error, so I'll check each one. Three former imports collapse into one, so the import block shrinks, and no stale import of a removed class may remain.

I'm assuming the new methods give the same true/false answer as the old ones for these inputs. Names like `logWarnLong`, `logInfoLongChecked`, `buildIndexList` and `logErrorIntValue` don't say that on their face, so I'll probably confirm it against the helper sources. This file only needs to bind correctly.

The first check is that the module compiles with no references to the removed classes. A test should also pin down that, with the gates returning false:
- `fillWebInfo`, `fillAppInfo`, `fillStoredIds` and `fillPrivacyInfo` add the same parameters as before;
- the ringer-mode-zero early return in `fillPrivacyInfo` still happens;
- where a gate trips, each method still throws the same exception type it did previously.